The cascade step in the match-3 board calls scene2d through opaque single-letter names like board.b(...) and com.badlogic.gdx.f.a.a.a.a(...). The refill-and-retry sequence is hard to read and maintain. It should use the normal libGDX scene2d API names and keep the same behaviour.

Right now, when board.updateHint() returns false, CascadeTask puts one sequence on the board. The sequence is board.createColorAction(false), then a run step that wraps new RefillTask(this), then a run step that wraps new RetryTask(this). After that it sets board.locked = false. All of this goes through unclear names: board.b(...) queues the action, and a fully qualified com.badlogic.gdx.f.a.a.a.a stands for both the sequence factory and the run factory. Block and the other board classes are moving to Image, Actions, SequenceAction and Action, so this class has to follow or it won't compile against the readable API.

The fix is to import Actions and write board.addAction(Actions.sequence(...)), wrapping each task with Actions.run. The order of the steps and the point where locked is cleared stay exactly as they are. I still need to check that the board type really exposes addAction as the scene2d method. Block renamed its own helper to queueAction, and the board must not route this call into a block container by mistake. A test should check that with no hint available, refill runs after the color action and before retry, and that locked is false right after run() returns.